The null check on the view's context in SettingTabBillingCoroutine goes through ParcelReader, a parcel-reading helper that has nothing to do with null checks. The check should use the standard Kotlin runtime helper, so the file stops depending on ParcelReader and reads like the other coroutines that take the same context.

Right now the coroutine takes the context from the fragment's binding root and passes it to ParcelReader.checkNotNullExpressionValue with the "getContext(...)" message. Then it runs its Activity check: a context that is not an Activity counts as active. Using a parcel reader class for a null assertion ties this file to parcel code. The same pattern appears in the onboarding load coroutines, and ParcelCreator is moving to SafeParcelReader and SafeParcelWriter. That is probably why ParcelReader is meant to go away, though a few createParcelable calls in ParcelCreator still reference it.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The call keeps its shape and its message, and the isActive logic that follows is untouched. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm the message text is still "getContext(...)" and that the billing check still runs for a non-Activity context.